Two problems on the works list screen. First, if a pull-to-refresh fails (for example while offline), the user sees the "请求失败" toast, but after the connection returns a second pull does not bring back newly published works. The list should refresh normally again after a failed attempt. Second, long-pressing a work should only ask whether to delete it. At present it probably also opens the work as if it had been tapped. The fix matters because users otherwise get stuck with a stale list, or land on the detail screen when they only meant to delete.

The works screen loads pages into a RecyclerView inside the smart refresh layout with id sml. When a refresh request fails, the failure path probably shows the toast but never finishes the refresh indicator, or never resets the paging and loading state. A later drag is then ignored, or it reuses stale state, so the list does not change. The same kind of failure path turns up on other screens changing alongside this one: order messages, record changes, service guarantee and identity management. So I'll check how each failure callback ends, and make sure it stops the refresh or load-more indicator and dismisses any wait dialog. Patching only the success branch is not enough. For the long press, the item's click and long-click handlers probably both fire. Either the long-click listener does not return true, or the click handler is wired on the raw touch in a way that fires after a long press. The long press should consume the gesture so the adapter does not start the detail activity.

For the refresh case, the test goes offline, drags sml and expects the "请求失败" toast. It then goes back online and inserts a works row with id "99" and title "新作品" into the backend store, reusing the picture from work "1". A second drag must show "新作品" as the introduction text of row 1. That pins down that the second refresh actually re-requests and replaces the data, instead of sitting in a stuck state.

For the long press, the test sends ACTION_DOWN to row 1. It then advances the main looper by one second, which is past the long-press timeout, and sends ACTION_UP at the same coordinates. It asserts that a dialog is showing and that no activity was started. Driving the main looper with idleFor is what makes the long-press timer fire under Robolectric. For that I need the new imports: Duration, getMainLooper, shadowOf and assertTrue.